The plan-listing screen in ActivityOffer has grown some sloppy naming and leftover noise that makes it harder to read and review. Locals carry leftover suffixes or shouting case (factory2, responseD, MSG, plansObj, jsonObject2). There is a stray double semicolon after the "Recharge" tag lookup, and a redundant cast to Node in the XML value helper. Please tidy these spots so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: plan tabs, circle parsing and the error dialog should all work as they do today.

The screen parses two kinds of server responses. One is an XML document, built through a DocumentBuilderFactory and walked from the "Recharge" element to fill the circle list. The other is JSON: a Status field, a Message field and a "plans" array, where each entry adds a tab named after its "name". The logic is fine, but the locals read badly. factory2 suggests there is a first factory in that scope, and I don't see one. responseD in the fetch callback looks like a typo. MSG is uppercase like a constant. plansObj is an array, not an object. jsonObject2 only exists because jsonObject is already taken. The stray ";;" is an empty statement, and the (Node) cast in getXmlValue is redundant because NodeList.item already returns Node.

The fix is pure renaming and noise removal. factory2 becomes factory, responseD becomes response, MSG becomes message, plansObj becomes plans, and jsonObject2 becomes plan. I considered larger cleanup while I'm here. The plan.optJSONArray("subplan") call throws its result away. The status check calls toUpperCase before equalsIgnoreCase. getXmlValue fetches nlList.item(0) a second time. Those are tempting, but changing them goes beyond a rename and noise removal, and that is all the task asks for. So I leave them for a separate pass.

The renames need care about shadowing. In the onSuccess callback, the parameter becomes response, and I need to confirm nothing in the enclosing method already uses that name in a way this would clash with or hide. Where the JSON block reads response, it should keep referring to the same string. A local named plan must not hide a field or another local in that loop. A local named factory must not collide with anything else in the try block, and since factory2 existed, I should check whether a factory was ever declared nearby. The compiler will flag real duplicates. It won't flag a rename that quietly makes the code read a field instead of a local, so that part I check by eye.

No other file should need changes, since every name involved is local or a parameter. For verification there is no new logic to test. A build plus a quick run of the screen is enough. Tabs should appear with the same names and count, the circle list should still start with " - Select Circle - " followed by the parsed entries, and a non-SUCCESS status should still show the server's message in the error dialog before exiting.